The default profile picture copied into app storage ends up empty. Once it has been copied, any later lookup of the default picture wipes the stored file, even when no new copy is made, so profiles that use the default image get a blank or broken picture. The stored copy should stay identical to the bundled resource however often it is looked up.

The private constructor of DefaultProfilePicture opens the raw resource and also calls openFileOutput on DEFAULT_PNG. Opening a file for output empties it. The constructor runs whether or not copy goes on to execute the task, and copy probably skips the task when the file already exists. So a second lookup truncates a good file to zero bytes, and nothing writes it back. The FileNotFoundException catch in the constructor only exists because of that output call.

I'll keep only the resource open in the constructor and open the output inside doInBackground, with a FileOutputStream on defaultPng, the same path in getFilesDir. That way the file is only emptied right before it is rewritten. FileOutputStream can throw FileNotFoundException, which is an IOException, so the existing try in doInBackground probably covers it; I need to check its catch. The constructor then needs no try, and the import goes. A test should open the screen, look the picture up again, and assert the file's bytes equal the raw resource.